The editable widgets, among them the velocity input widget, its parameter and elevation panels, the list widget, the options panel and the dictionary entry panel, each use their own method names for the same shared editing contract. Callers cannot treat them uniformly. Every widget should answer to one common set of operations: validate input, write entries back to the model, reset, and refresh.

Right now ValidatedInputWidget implements Editable through isValid, resetState and release, and none of those names matches its siblings. ParameterPanel uses isInputValid, readValues and reloadTables. ElevationSettingsWidget uses apply and reload. DictionaryEntryPanel uses resetRows and reloadFromDictionary. These are the same roles under different names, so the widgets cannot be driven through one contract. I'm replacing Editable with a Refreshable contract and putting every widget on the same names: validateInput, writeEntries, reset and refresh. In this file, isValid becomes validateInput and keeps calling checkInput. The body of resetState, which writes the entries, becomes writeEntries. The empty release becomes reset. Renaming each method by its role, not by its old name, fixes the real mismatch. A thin adapter layer would only hide it.

Internal callers also need updating. ParameterPanel.commitChanges should call writeEntries, and DictionaryEntryPanel should call reset and validateInput. I still need to check whether this widget needs a refresh implementation, and to look for any remaining external callers of the old names. A test should compile each widget against the new contract and confirm that validateInput still reflects checkInput.